When loading the next page of the home feed fails, for example on a flaky network, everything already loaded vanishes and the "no data" view appears, so the user loses their place. Scrolling can also start a second load-more while one is still running. A failed load-more should keep the existing list and current page, show the footer and the network toast, and allow a retry. Only one load-more request should run at a time.

Right now loadMoreData builds the params with the current pageNumber and subscribes to getThemeByPosition. It has no guard, so any trigger fired while a request is in flight sends the same page again, which probably duplicates records when both succeed. In onError it adds the footer and then calls updateData(true, null), which treats the failure like a refresh and replaces the list with null. It also makes llNodata visible. So one failed page-two request wipes out page one. Nothing in onError but the updateData call touches pageNumber, and once updateData is no longer called there, the page number and the list both stay as they are. The next attempt then asks for the same page again, which is the retry I want.

I'll add a simple in-flight boolean. It is checked and set at the top of loadMoreData and cleared in both onNext and onError. Subscription and callbacks run on the main thread, so a plain field is enough. In onError I keep super.onError, addFooterView and the toast, and drop the null update and the no-data visibility. One edge case needs a look: if the subscription is disposed without calling either callback, for example when the fragment goes away, the flag stays set, but the fragment is gone by then. A test should check three things. A failed load-more leaves the adapter contents and pageNumber unchanged and the no-data view hidden. A second call during an in-flight request sends no new request. After an error, a new load-more is allowed.